The Room database for prayer-times configuration does not compile or fully satisfy RoomDatabase. It has no way to wipe all stored configuration, and its required-converters map relies on a static helper on the DAO implementation. Users need a working database that can be reset completely.

Right now PrayerTimesConfigDatabase_Impl overrides getAutoMigrations and getRequiredTypeConverters but not clearAllTables, which RoomDatabase declares abstract. So the database cannot offer a full reset. I'll add clearAllTables. It asserts it is not on the main thread, gets the writable database from the open helper and runs a DELETE on the `prayerTimesConfig` table. I'm leaving out the transaction and WAL checkpoint that fuller Room output usually wraps around this. With one table, a single DELETE is atomic anyway.

The type-converter map calls PrayerTimesConfigDaoImpl.getRequiredConverters(), and I'm switching it to PrayerTimesConfigDaoImpl.emptyList(). That resolves only if the DAO implementation exposes an emptyList member, so I'll check that class and probably add or adjust it there. A test should insert a config row, call clearAllTables off the main thread and confirm the table is empty. It should also confirm that getRequiredTypeConverters maps PrayerTimesConfigDao to an empty list.